The bar and candle property panels, and the example graph setup, use bare numbers for border styles (6 through 9 for none, simple, raised and lowered) and for the Escape key code. A reader has to know what each number means, which is easy to get wrong, and the code silently drifts if the border type values change. I want these places to use the named values already on AWTBorder and KeyEvent, with behaviour left unchanged.

In BarProperties the border style combo index comes from getBorderType() minus 6, and okClicked maps indices 0 to 3 back to types 6 to 9. Any other index leaves the type a new AWTBorder starts with. The key listener closes the dialog on key code 27. The comments explain the numbers, but the code doesn't. The intent is to use the AWTBorder constants for none, simple, raised and lowered, and KeyEvent.VK_ESCAPE. The offset subtraction becomes getBorderType() minus AWTBorder.NONE, which keeps the read path tied to the same constant the write path uses.

I'm keeping the explicit if/else chain rather than computing AWTBorder.NONE plus the index. That keeps the "other index leaves the type alone" behaviour obvious, and it doesn't rely on the four constants being contiguous. The offset on the read side does assume they are, and the existing comments say so. CandleProperties has the same two mappings and gets the same treatment. GraphEx builds borders with type 8 and width 1, so those become RAISED and POINT1. It's worth a quick check that POINT1 really equals 1 and that NONE through LOWERED equal 6 through 9, since the change should be purely cosmetic. A test should round-trip each border type through the panel (set, read index, okClicked, read type) and confirm Escape still restores colors and disposes the dialog.